The card-to-card deposit screen is out of step with the current core navigation and UI APIs, so it can't be hosted by the Toman deposit hub. That hub passes it typed result recipients: a chosen bank card and a "card was added" flag. The screen still expects untyped id-based results and the older CommonScreen, dropdown, button, text and image signatures. It also reads the nav controller from a composition local that doesn't hold one. The screen should build against the current APIs and keep its behaviour: choosing a card, reopening the card list after one is added, copying the destination number, and showing status or details.

Right now the screen takes two plain `ResultRecipient`s and observes them with string payloads. A chosen card arrives as a card id, and the screen sends `SetCardId` followed by `FetchCardToCardData`, in that order. An added card arrives as an id that is ignored, and the screen sends `SetAddedCardToOpenList` then `FetchBankCards`. The controller it hands to `CommonScreen` comes from `LocalNavResumedState`. The how-to-settle sheet read the same local and cast it, and that cast always failed because the local holds a Boolean rather than a controller. So the value this screen passes as `navHostController` is probably not a controller either. The real one is available through `LocalNavController`, and I'll use that.

The new cash deposit hub passes `OpenResultRecipient<BankCard>` and `OpenResultRecipient<Boolean>`, and I'll adopt those types directly instead of converting back to ids. With the recipient's own `observeResult`, the callback gets a `NavResult`, so I act only on `NavResult.Value`. A chosen card now arrives as a whole `BankCard`, which means I can send a single `SetBankCard` in place of the two-step id-then-fetch sequence. The view model's `SetBankCard` is meant to fetch the transfer number itself. I still need to check that it does, because otherwise the destination card never loads. For an added card I open the list only when the value is `true`, and I send `GetDefaultBankCard` for any result so the cards are fetched again. That second action fires even when the add screen closes without adding anything. I should confirm `GetDefaultBankCard` really refetches the list the way the old `FetchBankCards` did.

Several smaller API moves follow. The two initial actions go through `sendActions` because `sendAction` now takes one action. `CommonScreen` takes `navController`, `uiState`, `events` and `onAction`, and it hands its content the model. That removes the second `collectAsStateWithLifecycle` the content block used to do. Events now come from `looseStateFlow`. The dropdown takes a `label`, now falling back to the "choose" string itself, plus a `state` and an `onClick`. The old `actionId`/`hintId`/`CardActionInvoker` plumbing is gone, and a click sends `ShowCardList` directly. The copy button sends `CopyCardNumber` through `onClick`, again with no numbered invoker. `ButtonType.Outline` now takes `bgColor`/`borderColor`, `renderImage` takes `colorFilter`, `Bit24ProAsyncImage` takes `model`, `ResourceText` becomes `stringResourceText`, and `formatAmount` becomes `formatWithGrouping`.

On the model side, the success check reads `cardTransferStatus.status == true`, and the status card title reads `status.title`. The rule stays strict: only an explicit true shows the deposit details. A null status or a null `cardTransferStatus` still shows the status card, and a missing title still falls back to "-". `TextOverflow.MiddleEllipsis` needs Compose 1.8, which is newer than the version the build uses. The balance therefore gets a plain end `Ellipsis`, which can cut off the tail of a long grouped number, and I'll note that next to it.

I could keep the untyped recipients and have the hub send ids. But the hub already holds the `BankCard` the chooser returns, so going back to an id would just force another lookup. I could also keep the old observe call with a `null` initial value, but the typed recipient's extension is what distinguishes a real value from a cancel.

A test should pin down a few behaviours. Delivering a `BankCard` value must set the selected card and lead to a destination card with a copy button. Delivering `true` from the add-card recipient must open the card list, and a cancel or `false` must not open it. A deposit status whose `status` is true must show the details rather than the status card. Clicking the dropdown must open the list, and clicking copy must emit the copy action.